The workaccount module still refers to data-binding variable IDs through `com.daltato.saas.workaccount.BindingVariables`, sometimes aliased as `BV`. Other files use the standard generated `BR` class instead. The code should use the standard `BR` IDs everywhere in the module, including the big-calendar worker fragment. That way binding setup is consistent and does not depend on the separate `BindingVariables` holder.

In `WaaWorkerBigCalendarFragment.onCreateView`, the code builds a `DataBindingConfigV2` for `waa_fragment_big_calendar`. It passes `BindingVariables.vm` for the view model, then calls `putValue` with `BindingVariables.clickProxy` and `BindingVariables.adapter` for `ClickProxy()` and `workFlowAdapter`. These are the same variable names the generated `BR` class exposes for this module's layouts. Swapping the import and the three references keeps the bound values and their order exactly as they are. The inflation, the `viewBinding` assignment and the comment about using it only after this point do not change.

The same swap has to happen in every workaccount screen that imports `BindingVariables`. That includes the one that aliases it as `BV`. Those files can't be left on a mix of both. I'm not defining any replacement mapping of my own, because `BR` is generated from the layouts' variable declarations. That means every name used here (`vm`, `clickProxy`, `adapter`) must be declared as a variable in some layout of the module. I probably need to check that declaration, since a missing one would fail at compile time.

A test should inflate the fragment and confirm that the view model, click proxy and adapter all reach the binding.